Activities import BaseActivity and Logger from many different packages. For one example, this photo-scan screen takes BaseActivity from a clean.photo.junk package and Logger from a deep lib.common path. Every screen should use one shared BaseActivity and one app-level Logger, so the codebase stays consistent and builds against a single set of classes.

In this photo-scan screen, BaseActivity comes from app.clean.photo.junk.fast.booster.ui and Logger from lib.common.base.android.core.util.kit.log. Sibling screens use other variants: appkit.clean..., booster.app.clean.core..., core.util, sub.clean...baselib, and others. The base class and logging helper are split across several package paths, so the screens disagree about which copy they depend on. I'm pointing everything at app.booster.callback.BaseActivity and app.util.Logger, which sit next to the other shared pieces these screens already import, such as the app.booster.callback listeners and app.util.StatusBarUtil.

In this file only the two imports change. The code body stays as it is, assuming the consolidated BaseActivity and Logger offer the same members this screen calls. That still needs checking against their signatures. The other files need their own fixes: AppsActivity moves to FileSizeUtils, BillingActivity to the app.helper StringBuilderHelper, and EasyCleanActivity to IntentUtils. A clean compile is the main proof. After that, a smoke launch of the photo-scan screen should show that lifecycle and logging still behave.